When a rate's extension data has a zero excess option whose id isn't numeric, or an empty merchandising tag list, parsing throws. Everything after that point is lost, including loyalty info. Those cases should be tolerated so the remaining fields still populate.

The `Extensions` constructor fills its fields inside one try/catch. Two assignments throw on bad input. `it.id?.toInt()` throws on a non-numeric id. `map { it.value }?.get(0)` throws on an empty `merchandisingTag` list, and the old comment openly accepts that an empty list skips the loyalty fields. In both cases the exception jumps to the catch block. Every assignment after the failing one is skipped, so `hasLoyalty` and `loyalty` (and, for a bad id, `shadowClientId`) stay unset even though their data is fine.

Switching to `toIntOrNull()` and `firstOrNull()` keeps the same intent without throwing. A non-numeric id assigns null to `zeroExcessId`, and I should check that callers can handle that. An empty tag list leaves the tag null. I'm keeping the try/catch for other failures. Tests should cover a non-numeric zero excess id and an empty tag list, and check that `loyalty` and `hasLoyalty` are still populated in both cases.